Our image-loading request manager subclass is written against single-letter class and method names (k, j, a(), b(), c(), fields b and c_4) instead of the image library's public API. Nobody can tell what it overrides, and it breaks easily when the library or neighbouring code moves. It should be written against the library's real, readable types and methods. Behaviour must not change: every builder it hands out stays our own builder type, and stored options are always our own options type. That way the typed chaining in the rest of the app keeps working.

Right now ImageRequests extends k and overrides a(Class), b(), c(), a(e) and a(Integer). I can only infer what each one is by reading its body. a(Class) builds an ImageRequestBuilder from the fields b and c_4. b() asks for a Bitmap builder and applies k.m. c() asks for a Drawable builder. a(e) wraps any options that are not ImageRequestOptions. a(Integer) loads a resource id through c(). Judging by their use, these are the request manager's as, asBitmap, asDrawable, setRequestOptions and load(Integer), backed by the Glide instance and the context. The names are unclear, and that makes the class hard to maintain. The same is true of the options and builder classes and the call sites that use them.

I'll rewrite the class against RequestManager and RequestBuilder with the proper method names, and keep the casts. The comment already says the casts only hold because every builder comes from the overridden as(). For asBitmap I'll call super.asBitmap() instead of repeating as(Bitmap.class) plus the bitmap-decode option by hand. That probably still goes through my as() override, so the cast holds and I no longer copy the library's internal option constant. I need to confirm that before relying on it. asDrawable stays as(Drawable.class), and load(Integer) becomes asDrawable().load(resourceId). setRequestOptions keeps its rule: an ImageRequestOptions instance is stored as is, and any other options are copied in with new ImageRequestOptions().apply(options).

The constructor's types change to Glide, Lifecycle and RequestManagerTreeNode, and the parameter names are left as they are. I still need to check that these match the superclass constructor and that glide and context are fields the subclass can reach. ImageRequestOptions also has to move to RequestOptions, with apply, diskCacheStrategy, skipMemoryCache, lock and clone under those names. ImageRequestBuilder's constructor must accept (glide, this, resourceClass, context). Call sites such as LeaderCardFragment should get their manager from Glide.with(this) and use load, override, transition and into.

A test should check four things. asBitmap(), asDrawable() and load(Integer) each return an ImageRequestBuilder. Passing a plain RequestOptions to setRequestOptions stores an ImageRequestOptions that carries the same settings. Passing an ImageRequestOptions stores it without wrapping. Loading a resource id still produces a Drawable request.